Every registration in the mod's load code wraps the registry call's result in an explicit cast to the field's own type. This applies to blocks, items and the particle type. The casts are noise, so the registrations should read as plain assignments, with the same ids, registries and objects.

Right now TheVoidModBlocks.load registers VOID_ORE, VOID_FLOWER, VOID_GRASS and VOID_DIRT through class_2378.method_10230 under the "the_void" namespace. It casts each result to class_2248. The same pattern appears in TheVoidModItems with class_1792 casts and in TheVoidModParticles for VOID_SPARK with a class_2400 cast. I believe method_10230 is generic and returns the type of the object passed in. If so, each cast only restates a type the compiler already infers from the constructor argument, such as new VoidOreBlock(). I need to confirm that before removing the casts, so I'll check its signature.

I'm removing the casts everywhere at once rather than one file at a time, so the style stays consistent. Registry arguments, identifier paths and constructor calls stay exactly as they are. Block items still share their blocks' id paths, and the registration order is unchanged. If any registered object's static type did not fit its field, the build would now fail instead of throwing at runtime, which I prefer. No test is needed beyond a clean compile and the game loading with every block, item and particle present under the same ids.